Several Robolectric test classes repeat the same low-level steps: choosing an item in the navigation drawer through the NavigationView menu and then idling the main looper, or clicking a view and idling. The lexicon test carries its own private helper for this. The tests should share one common way to perform these actions, so each test reads as user steps and the looper handling stays consistent.

Right now LexiconFragmentTest has a private open() method. It looks up R.id.nav_view, casts it to NavigationView, calls performIdentifierAction on its menu with R.id.nav_lexicon, and then idles the main looper through shadowOf(Looper.getMainLooper()). FirstAidFragmentTest has an almost identical open(), and the emergency-info and sobriety tests inline the same sequence. SobrietyInfoTest even borrows a click helper from SobrietyDecisionHelperTest. The duplication is the problem. If one copy forgets to idle, it can fail in confusing ways, for example when ButterKnife's click debouncing blocks the next click until the looper has run.

A shared TestSupport class gives one home for idle, click, and chooseInDrawer. In this file I replace both open() calls with chooseInDrawer(activity, R.id.nav_lexicon) and delete open(). Passing the activity and the menu id keeps the call general enough for every drawer item. The Looper and NavigationView imports go away. shadowOf may still be used elsewhere in the file, so that import stays. The assertions themselves don't change: the "Lexikon" title, the five phase sections, and the search behaviour. Passing tests are the check that the shared helper behaves exactly like the old inline steps.